When the server is unreachable, two actions on the invite picture screens need to fail visibly. Saving a poster should tell the user "保存失败，请检查sd卡是否存在或稍后重试". Submitting an accepted custom amount should show "数据提交失败，请稍后重试", and its loading spinner must not stay on screen. Today these failure paths are not checked and may leave the user without feedback or stuck behind a spinner.

The poster test saves a picture and compares the saved bytes with what the server serves. The custom amount test checks the out-of-range toast "自定义金额范围为100~8000" and then dismisses the dialog with the left button. Neither test says what happens when the network call fails. My guess is that the app's failure handlers either show no message or leave the progress dialog up. I want the tests to exercise the failure path directly. So I stop StandIn and repeat the save tap, or submit an amount of 500 that passes the range check.

The tests then wait for the exact toast texts and restart the server, and the custom amount test checks that the latest dialog, the spinner, closes on its own. Checking that the spinner goes away, and not just that the toast appears, is the point. A handler that toasts but forgets to dismiss would otherwise pass. I restart StandIn in each test so that later steps, like the WeChat share, still run against a live server. The app-side error callbacks probably need to dismiss the dialog and show these messages, and that code still needs a look.